The repository for contacted ads no longer fits the data layer around it. Its DAO now returns plain RxJava `Single` and `Flowable`, and its `insert` accepts several rows at once. The repository still leans on the old reactive wrappers, on their mapper operators, and on a base-class constructor argument that no longer applies. I want the repository to build against the current DAO and base class. Reading a single ad, listing ads for a country, inserting and deleting should all keep working. Rows and domain `ContactedAd` objects must convert the same way in every direction, so stored contacts keep showing correctly.

Today `AdRepository` extends `BaseRepository(3)` and imports an oddly named `gc.y_2`. It converts country values through a `toDbCountry` extension imported from `db.model`. Reads go through custom operators: `getItem` calls `.k(ReplyMapper.TO_CONTACTED_AD)` and `fetchItems` calls `.g(ResultMapper.TO_CONTACTED_ADS)`. The DAO used to hand back `SingleResult` and `ReactiveStream`. It now returns `Single<DbContactedAd>` and `Flowable<List<DbContactedAd>>`, so those operator calls and mapper objects have nothing to attach to. The DAO also declared a single-argument `insert`. The repository already spreads an array into it, which only works with the vararg form the DAO now has.

My plan is to replace the custom operators with ordinary RxJava `map`. A single private helper will build a `ContactedAd` from a row using `id`, `dbCountry` and `creationDate`. Routing both `getItem` and `fetchItems` through that helper keeps the two read paths from drifting apart. That is better than pulling in new mapper objects for each call. For country conversion I call `CountryMapperKt.toDbCountry` and `toDomainCountry` directly, which matches how the moved helpers in `app.helpers` already reach the mapper. I build `DbContactedAd` positionally as `(adId, country, addedAt)` in both `insertItems` and `deleteItem`, so the two always construct the row the same way. The base class is probably now constructed without an argument, so I drop the `3`.

For edge cases, an empty list still calls `insert` with zero rows, as the doc comment says. The DAO's deletion binds only `id`, so `deleteItem` removes a row even when the country or date differ. Tests should cover three things: an insert-then-fetch round trip that keeps the id, country and date intact, `getItem` mapping one row correctly, and `fetchItems` mapping every element of a list. Other callers of the old mapper objects and reactive types still need a look.